The menu dialog that lets the reader pick a page is hard to follow because its names do not match what the code does. The painting callback's parameters are named as if they were plain x/y coordinates, a parent height and an "is actually paint" switch, and the panel size it passes on is called a height. The text panel's "clear selection" call only ends the choosing while the selection stays. The fields naming the reader, the dialog and the image are vague too. I want names that say what each value and call really is, with no change in behaviour.

Right now MenuScreen keeps the reader as `app`, the image as `background` and the dialog it builds as `mainScreen`. `paintPanel(graphics, x, y, parentHeight, isActuallyPaint)` draws the title at `x + 20, y + parentHeight - 5`. It computes a panel top as `x + 25` and passes `y` together with a value called `panelHeight` (135, or 200 in screen mode 2) to `textPanel.setOffset`. So the second argument is a width, not a height. The last parameter is true when only the panel content should be drawn through `drawAll`, which is not what "is actually paint" suggests. Both `handleAction` and `handlePointer` call `textPanel.clearSelection()`. TextPanel's own comment says that call only ends the choosing and keeps the selection. That matters in `handleAction`, which reads `getSelectedPage()` after it. Anyone reading the old name would expect that read to return nothing useful.

The cause is naming, not logic. I plan to rename the parameters to `top`, `left`, `width` and `contentOnly`. `panelHeight` becomes `panelWidth`, `panelX` becomes `panelTop`, and the local `bookBase` becomes `font`. The fields become `reader`, `backdrop` and `dialog`. In TextPanel, `clearSelection` becomes `deactivate`, and both call sites here follow. The comments that mention the old names change with them: the `handleAction` doc, the paint doc, the low-memory note, the worked example that speaks of `panelX`, and the note on reapplying the offset. I am keeping every expression, constant and call order as it is. The 110 and 185 dialog sizes, the 135 and 200 panel sizes, the `+ 20`, `+ 25` and `- 5` offsets, and the `/ 3` top calculation all stay unchanged.

I will also collapse `dispatchKey` and `handlePointer`. Each ends in an `if (...) return true; return false;` around a boolean call, and both become a direct return. The result is identical. In `handlePointer` the `deactivate` call still runs before `handleTouch`. `dispatchKey`'s second parameter becomes `repeat`, which matches the name being adopted for the same flag on Menu's `handleKey`. I considered also renaming `paintPanel` and `dispatchKey` themselves. They are probably part of the `Listener` interface that DialogScreen calls, so I leave the method names alone and change only the parameters and locals.

A few edge cases need the order kept exactly. `textPanel` is null until the dialog has called `paintPanel` at least once, and the call to `activate()` right after `show` depends on that. The non-content pass must still build the panel on first use before anything touches it. The low-memory branch paints at offset 0 only when memory is sufficient, then sets the real offset. Moving a line while renaming could quietly swap that order. `setOffset(left, panelWidth)` must still run on every call, before the `contentOnly` check.

Outside this file, renaming `clearSelection` means every other caller of TextPanel has to move to `deactivate`. I still need to search the project for those callers. Nearby classes are getting the same kind of cleanup at the same time: Menu's font field, the `repeat` parameter, the title parameter in BackgroundScreen, and SlideTask's layout field. The names should stay consistent with those.

A test should pin down that behaviour is unchanged. `dispatchKey` and `handlePointer` should return exactly what the panel's `handleKey` and `handleTouch` return. After `handleAction` with the OK button (id 1), the saved `pageSource` should equal the page chosen before the panel was deactivated, and the reader's `openCurrentPage` should be called. Any other button id should show the reader again. A first `paintPanel` call with `contentOnly` false should create the panel, and a later call with true should draw it without rebuilding it.